In the card-binding branch of PartialFailAdapter, the local variables that hold binding views are named view, view2, view3, textView and textView2. The same name refers to different widgets in different branches, so view2 is the physical card label in one place and the virtual card row in another. That makes it hard to see which widget each branch shows, hides or fills with a masked number. The variables should be named for the widget they hold, with no change in what is displayed for zero, one or several matching cards. PersonalInfoAdapter is getting the same kind of cleanup.

Right now the branch that fills in the card views works in three cases. If filteredCreditCards is empty, it hides virtualCardView and physicalCardText. If there is more than one card, it shows both and then goes through the cards. A card whose getPhysicalVirtual() equals "P" has its masked number written to physicalCardNumbersText, and any other card has it written to virtualCardNumbersText, so a later card of the same kind overwrites an earlier one. If there is exactly one card, both views are hidden and that card's masked number goes into physicalCardNumbersText. The behaviour is fine. The problem is the local names: view2 means physicalCardText in two branches but virtualCardView in the multi-card branch, and textView2 means virtualCardNumbersText in one place and physicalCardNumbersText in another. Checking this code against the comments means tracing each generic name back to its binding field, and that is exactly where it is easy to misread which widget gets the virtual number.

My fix is to name each local after the binding field it copies: virtualCardView, physicalCardText, physicalNumbersText and virtualNumbersText. The names are the same in every branch, so a reader can compare the empty, single and multi-card paths at a glance. I am keeping the local copies and their null checks as they are, rather than removing the locals or reworking the null handling. The code clearly treats these binding fields as possibly null, perhaps because of layout variants. Changing that is a behaviour question, not a readability one, and it is outside what I want to touch here. Merging the duplicated hide logic of the empty and single-card branches into a helper is also tempting. I'll leave it for now so this change stays a pure rename that is easy to check.

The rename only has to stay consistent within each block. Each branch declares its own locals, so reusing the name virtualCardView in sibling blocks does not clash. Inside the for loop, physicalNumbersText and virtualNumbersText sit in separate if and else arms, which is also fine. None of these names should shadow a field of the adapter or view holder; I still need to check that, but it is probably not the case given how the binding is accessed. The comment about the face image and type text coming from the CMS post stays as it is, and so does everything after it.

PersonalInfoAdapter gets the same treatment. Its textView and textView2 both hold listItemEditBinding.titleText, and both become titleText in their own branches. Its neighbouring lines still reach valueText and titleText through listItemEditBinding directly, and I'll leave them alone.

No behaviour changes, so the existing behaviour is what tests should pin down. With an empty list, both views are GONE and the number fields are left as they were. With one card, both views are GONE and the physical number field holds that card's formatted number, whatever its "P" flag. With several cards, both views are VISIBLE, and the last "P" card and the last non-"P" card end up in the physical and virtual number fields respectively.